The avatar file name and the external cache folder are typed out as literal strings in several request classes, such as setting and fetching the avatar. Other shared values, like the server date format, are repeated the same way. If one copy drifts, the avatar is written to one location and read from another. These shared paths and values should be defined once and used everywhere.

Today SetAvatarRequest builds its upload file from Utils.getAppDir() plus a literal "avatar.jpg". After the server returns result 1, it also writes the bitmap to external storage at "/.streetbee/cache/avatar.jpg". GetAvatarRequest downloads to the same cache path, but it builds the string separately by joining "/.streetbee/cache/" and "avatar.jpg". Nothing ties these together. Renaming the cache folder in one class but not the other would quietly make the cached avatar and the downloaded avatar diverge. I want both requests to use the shared constants in Const: SD_PATH for the cache folder and AVATAR_PATH for the file name. They need to concatenate to exactly the current "/.streetbee/cache/avatar.jpg", because existing installs already have files at that location.

The same cleanup applies to the "yyyy-MM-dd HH:mm:ss ZZZ" format in BaseRequest and the send-answer requests. It also covers the "AnswerId" preference key prefix and the 443 dialog request code, which must keep their values so stored flags and fragment results still match. In this class the only work is the Const import and the two path substitutions. A test should check that the resolved upload and cache paths are unchanged, and that a failed upload still leaves the old cached avatar alone.